When the reader pager settles on a new page, the current page's image animation should restart. When the user scrolls back to the first page, the previous control should be disabled and the next control enabled. The page-change listener still calls page-view and fragment methods under old names. It needs to follow the renamed API so these behaviours keep working.

Right now `onPageSelected` restarts the current view by calling `pause()` and then `resume()` on `fragment.currentView`. `onPageScrollStateChanged` calls `fragment.setNavigationState(false, true)` when scrolling goes idle (state 0) on item 0. Elsewhere the page view now has a separate `stopVideo()`, plus `stopImage()` and `playImage()` for the image animation, and the fragment uses `stopImage`/`playImage` in onPause and onResume. So this listener should use the same pair. On selection I stop and then play the image, which keeps the restart behaviour. I leave the video untouched there, unlike the tap and back/forward paths, which stop both. The null guard on `currentView` stays.

For the navigation state, I split the call into `setPrevEnabled(false)` and `setNextEnabled(true)`. I still need to confirm the fragment exposes both setters. The condition is unchanged: idle state on item 0 only.

A test should check two things. Selecting a page calls stopImage and then playImage on the current view. Going idle on page 0 disables prev and enables next.